When a filter runs from the Plugins menu, its worker thread removes the working image from the window, swaps in the result and reshows the window straight from that background thread. Swing components should only change on the event thread. Filters should keep running in the background, but every change to the window should happen on the event thread, so the UI stays consistent while a filter works.

Today ThreadFilter.run does everything on its own thread. It calls Interface.getInstance().remove(WorkingImage.getInstance()), looks up the filter method by reflection and invokes it on the current image. It then calls setImage(tmp) and Interface.getInstance().showWindow() from that same thread. The filter work belongs off the event thread so the UI does not freeze, but the remove, setImage and showWindow calls touch Swing components. I wrap each of them in SwingUtilities.invokeLater. invokeAndWait would block the worker for no reason, and moving the whole run body onto the event thread would defeat the point of having a thread.

Ordering still holds, because invokeLater runs tasks in the order they are posted. The remove therefore runs before the later setImage and showWindow. tmp is effectively final, so the lambda can capture it. One edge case: if reflection fails, the catch blocks only print the stack trace. The remove has been posted but no showWindow follows, just as before. The image is read via getImage on the worker thread, and that probably still needs a look. A test should trigger the filter from the event thread, the way a menu click does, wait for the worker, and check that the new image ends up in WorkingImage.